When a query is planned, values compared with a table's columns reach the planner as written in the SQL text. They are never brought into the form those columns use. Comparisons against data source tables should work on values matching each column's type. Otherwise filters and pushed-down conditions may match wrongly.

Right now PlanRunner clones the query and ensures a dummy source. It then builds the Scope and hands the statement to StatementPlanner. The comment there says rewriters will work on the statement before planning, but nothing touches the literal values yet. Values compared with columns therefore keep whatever form the SQL text gave them. I want a normalization pass over the statement before the Scope is built. It needs the connection, and it needs the table's column list so it knows each column's type.

I only supply columns in one case: the FROM clause is a single plain table with no join, and the connection has metadata for its name. In that case I fetch them via connection.getColumns with the table's schema and name. Derived tables, system tables and joins get no column list. For those the normalizer probably has to leave compared values alone rather than guess. A test should cover a single-table filter whose value gets normalized, and a joined or derived query that plans as before.